The legal-issue bookmark and article-list code still uses names inherited from the pastor-book screens (pb prefixes, and a throwaway name for the bookmark-ordered list). That makes it confusing which feature a value belongs to. The naming should say what each thing is and which section owns it, with no change in behaviour.

In PBBookmarkViewModel, the snapshot callback collects bookmark ids into idList. It then builds a second list by walking the ids in order and picking matching articles from articleList, and publishes that list to pbArticleLiveData. The list is called articleList2, which tells a reader nothing. LIBookmarkViewModel already calls the same thing articleListBookmark, so I give it that name here too. The loop logic stays as it is: output follows bookmark order, unknown ids are skipped, and duplicate ids add the article twice.

On the legal-issue side, the live data, bundle key and category local all carry pb prefixes. I rename the live data and bundle key to li forms and the category local to category, and update the fragments, comments and the LIDetailSearchBookmarkTest test that refer to them. LI_BUNDLE_KEY keeps the string value "pbBundleKey". Only the Kotlin name changes, so any stored or passed bundles still match. The tests need no new assertions. They should still compile and pass with the new names, and they should still show bookmark-ordered output.